RequestManager refers to the networking library only through short, unreadable names like n_2, m_2, l_2.a and a(request). That makes the class hard to read and maintain. It should use the library's real public request-queue types and calls, keeping the same behaviour.

RequestManager keeps one queue field, typed n_2. The private getQueue creates it lazily on first use from the application context through l_2.a and reuses it after that. The public add method takes an m_2<T> and passes it to getQueue().a. The logic is sound; the problem is the names. Nobody reading the file can tell that these are Volley's RequestQueue, Volley.newRequestQueue, Request<T> and RequestQueue.add. I am mapping them to those real names and leaving the structure alone. The lazy creation stays, the application context is still used so the activity is not held, and every add still goes through getQueue.

The add signature changes from m_2<T> to Request<T>, so callers have to match. SurahReciterActivity's fetchSurahList is moving to StringRequest with Request.Method.POST and getParams at the same time. Other callers of add probably need the same update, and I still need to check them. A test should confirm two things: getQueue builds the queue only once across several add calls, and a POST request built with reciter_id still reaches the server endpoint.